Several request sites pass bare integers to the request builder's method setter, such as 1 in AdConfigRequest's bid request. A reader has to know that 1 means POST and 0 means GET. These calls should name the HTTP method so each request's verb is clear at a glance.

Right now AdConfigRequest builds its bid request with NetRequest.requestBuilder(mContext) and calls method(1). That works because Volley's Request.Method.POST is 1, but the literal hides intent and is easy to mistype. The same pattern shows up elsewhere: AdStatRequest and BaoQuGameManager use 1, and ConfigLoader and ConfigRequest use 0 for GET. I want all of them to use the named Volley constants Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request in each file. In AdConfigRequest that means adding the import next to the existing Response and VolleyError imports.

Behavior should not change, because the constants carry the same int values the literals do. That also means there is no new edge case to handle. Before relying on this, I should check that method() really takes an int and passes it straight to Volley, so I'm not assuming it maps values in its own way. For tests, it's enough to confirm that each builder still issues the same HTTP verb as before: POST for the bid request, and GET for the two config loaders.